When a null enum value is written through the enum-to-INTEGER column adapter, it is stored as a database NULL even if the adapter has a non-null default. Reads already fall back to the default, so writes should do the same. Null values should persist as that default, keeping stored data consistent and non-null where a default exists.

Right now `encode` in `LongEnumColumnAdapter` maps a null value straight to a null Long. The read side works differently. A stored number with no matching constant decodes to `mDefault`. So when a caller configures a non-null default, a null input still writes NULL, and the two directions disagree. A NOT NULL column would also reject that write. The fix is to have `encode` substitute `mDefault` when the value is null and run it through the same `toLong` path. That path already picks the numeric id or the ordinal, so the stored form stays consistent. Only when `mDefault` is itself null should the result stay null.

I am updating the class doc so it states this null-write behaviour. Tests should cover several cases. A null value with a non-null default should encode to that default's id, or to its ordinal in ordinal mode. A null value with a null default should still encode to null. Non-null values should encode exactly as they do today. Callers who relied on null being written as NULL probably need a look.